consultarCatalogoPorCodigo only returns catalog details whose end date has already passed, plus those with no end date. Details that are still valid are left out. For example, the "19" entry of catalog 15 never appears when queried with SYSDATE. The query should return entries that are currently in force.

Right now consultarCatalogoPorCodigo builds its filter with "FECHA_FIN < SYSDATE OR FECHA_FIN IS NULL". That is inverted: it keeps expired rows and drops rows whose end date is still in the future. The fix is to flip the comparison to FECHA_FIN > SYSDATE, keeping the IS NULL branch so open-ended entries still show up. The start bound uses the caller's formatoFechaActual, but the end bound stays hardcoded to SYSDATE. I'm leaving that alone for now. consultarCatalogoPorNemonico instead uses "SYSDATE BETWEEN fecha_incio AND fecha_fin", which drops null end dates, so the two methods still won't agree for open-ended rows. That probably needs a look later. While I'm in the file, I'm wrapping the statement and result set handling in try/finally so they get closed when a query throws.

In ConsultasCatalogosTest, the assertion that catalog 15 queried with "SYSDATE" does not contain key "19" was only recording the bug. It should flip to assertTrue. The nemonico lookup for FORMAPAGO already returns "19", so after the fix both paths agree for that row.